Dialogs and forms across the application set their in-form title through a method called `setHeaderTitle`. The name is misleading: it sits next to `setTitle`, which sets the window title, and next to `setHeaderMessage`, and it does not say that it sets the title shown inside the form. The shared dialog/form base is moving to one clearer name for this setter. Every screen that opens dialogs, including the counter sales screen, needs to keep working under that name. The titles, texts and permission prompts users see must not change.

The counter sales screen opens many dialogs. They include permission prompts through `PermissionDialog`, the held-sales picker `PojoSelectDialog`, `PersonaSelectDialog` for choosing a client, `OpenCashDialog`, `TextCaptureDialog`, `ListSelectorDialog`, `SalesViewerDialog`, `IngresoCajaDialog`, `CashBoxMovementsPanel` and `ProductForm`. Each one gets its in-form heading through `setHeaderTitle`. Several also call `setTitle` for the window and `setHeaderMessage` for the line under the heading. So the same dialog carries three setters whose names do not make clear which text lands where.

The shared base for these dialogs is renaming that heading setter to `setFormTitle`, so the name says it is the title of the form itself. Once the base no longer offers `setHeaderTitle`, every caller has to switch or the build breaks. That is why this screen changes together with the receivables panel, the fiscal-year closing panel and the attendance and vacation report panels. Other callers and any subclasses that override the setter will need the same treatment. I still need to search the whole project for leftover `setHeaderTitle` uses.

One option is to keep `setHeaderTitle` as a deprecated alias that forwards to the new name, which would let callers move over gradually. I'm not doing that. It leaves two names for one thing, and that overlap is the confusion this rename is meant to remove. The closing panel is dropping its own `getSesion` wrapper in favour of calling `getSessionContext` directly, so the direction is to get rid of such wrappers, not add new ones. A plain rename at each call site is mechanical and easy to review. It also changes nothing at runtime, as long as the new method does exactly what the old one did.

The edge cases are about ordering and arguments, not logic. In the held-sales picker and the attribute selector, the title is set before `initDialog()` and before `setSize`. I keep that order, because the heading may be read while the layout is built. The sales viewer picks one of two heading strings depending on `getCajaMaestraId() == 0`. Both branches must move to the new name. The open-cash heading is built from `cashBoxLabel` and `typeLabel`, and the concatenated strings stay as they are. `setHeaderMessage` is not part of this rename. In the other screens `setHeaderDescription` also keeps its name, so I leave both untouched. Each permission prompt keeps its role key and its `checkLicense` call, and only the title setter changes.

Besides this file, the base dialog/form class needs the renamed method. Any subclass that overrides or calls the old name internally needs updating, and so does any helper that forwards to it. Report and accounting panels that build `PolizaFormPanel`, `AccountDialog`, `TreeSelectorDialog` and `ContactDialog` are covered in their own files. I'll check whether anything reaches the setter by reflection or by string name, since the compiler would not catch those.

For tests, the main check is that the project compiles with no remaining reference to `setHeaderTitle`. Beyond that, one small UI test should build a representative dialog, such as a `PermissionDialog` or a `TextCaptureDialog`, and call `setFormTitle`. It should then check that the text appears in the header component and that the window title set by `setTitle` is unaffected. A second case should set both the form title and the header message and confirm each shows up in its own place. That confirms the rename did not merge the two.